The class that creates and completes a Task is currently called ProtoRoot. That name does not say what it is for, and it reads strangely next to Task, TaskBuilder and TaskOwner. It should go by a clear name that says it is the completion source behind a Task. Behaviour must stay exactly as it is.

In TaskRunner, ProtoRoot backs two things. The guarded execution path builds it from builder.getState(), so resetting the TaskOwner cancels it. release() builds a bare one whose task is completed later. Nothing is wrong with how it works. The problem is the name: callers like FeatureMethod already call their parameter taskCompletionSource, so the code itself suggests the real concept. I am renaming the type to TaskCompletionSource rather than adding an alias or wrapper, because a second name for the same thing would only add confusion.

The rename is purely mechanical. Both constructors, with and without a state, stay as they are, and so do setResult, setException and getTask. I have to update every import and signature that uses it: ExecutableMethod.execute, SignInCallback, ResolveCallback, FeatureMethod, ListenerUnregisterTask, ResultDispatcher, TaskRunnable, TaskHandler, GoogleApi and TaskTest. Any other files still need a search. The existing TaskTest cases should keep passing with only the type name changed. They cover completing exactly once, cancellation through the owner's token including sources created after a reset, and continuations passing results and failures along.